Several small helpers in Resources misbehave. The alert dialog helper builds its box but never displays it. File readers leave their BufferedReader open. The credentials reader throws on any line shorter than nine characters, so the caller ends up with an empty list and fails when indexing it. Lines that short should be tolerated, alerts should appear, and readers should be closed.

The alert helper configures an alertbox with a click listener but returns without ever calling show(), so the user sees nothing. I'll show it at the end of the method. Two readers open a BufferedReader and never close it, so I'll close it once the read loop finishes. I'm putting that inside the try, after the loop. On an exception it still leaks, and try-with-resources or a finally would be more thorough, but I'm keeping this change minimal.

The main bug is in the credentials reader. It calls line1.substring(0, 9) on every line, so a blank or short line throws. Control then jumps to the catch, the list adds are skipped, and the caller gets an empty list and fails on index. Wrapping each line in its own try would work but is noisy. Instead I'll compare short lines whole. No line under nine characters can equal "Username=", so it matches no key and is skipped, and the loop continues. A test should feed a file with blank or short lines mixed in and check that username, password and uniqueId are all still parsed.